Dedup lookups for backups can match the wrong records. Sync records live in the same collection as backup records, so when a user has synced a file with the same content as one they backed up, the checksum lookups can return the sync record, often because it is newer. A sync record's content is not in the backup chunk lists, so deduplicating a new backup against it points at data the backup side does not hold. Dedup, and the per-file revision grouping that also reads this collection, should consider only the user's backup records and ignore their sync records.

Today the checksum queries in this DAO filter on userName and md5Checksum. Some of them also require folder false, present true and a status other than DELETED, and all of them sort NEWEST_FIRST. getBackupIDForDedupifiedFile takes the newest match, and the batch variant keeps the first image it meets per checksum in newest-first order. The plain checksum lookup near the top, and revisionsPerFile, which groups records per file newest first, run the same kind of query. Nothing in any of these keeps out documents that SyncBackUpImageDAO writes into the same images(cloudId) collection. So a sync record with the same checksum and a later lastServerModifiedTime wins, and its id comes back as the dedup target. Its chunks are not in the backup chunk lists, and its versions follow the sync policy, not the backup retention rules.

The cause is the shared collection, so the fix belongs in the query criteria. I'll add one private helper that takes a Criteria and appends a condition that sync is not true, and wrap every affected query in it. These are the two dedup lookups, the checksum list lookup, and revisionsPerFile, where putting it in one place covers all of its callers. Using ne(true) rather than is(false) matters, because older backup records, and probably many current ones, never set the sync field at all. An is(false) test would drop those documents. ne(true) also matches documents where the field is missing. I prefer this to filtering results in Java: the newest-first pick and the per-checksum "seen" logic would otherwise have to skip sync rows by hand, and the database would still return rows we throw away.

Other queries in this DAO may also read the shared collection, for example statistics or listings. They still need a look to decide whether sync records belong there. Mongo indexes on userName and md5Checksum should still serve these queries, since the extra condition only narrows the results.

The test should upload a real backup file for a user. It should then save, through syncBackUpImageDAO.saveToBackUpImageDB, a record with the same checksum, user and path, a later modified time, present true and status ADDED. Both getBackupIDForDedupifiedFile and getBackupImageForDedupifiedFiles must return the backed-up image's id and not the newer sync record's. That pins down the case where newest-first ordering used to pick the wrong document.